RaceView refers to names that the rest of the game does not provide, so the race and results code does not line up with GameCanvas, Standings and the name-entry grid. In the ranked list the player's own row takes its name from a per-race standings field rather than the name the player typed. The respawn and threshold code also looks up the level through a field GameCanvas does not have. The player's row in every ranked list should show the entered name. Grid placement and rank thresholds should use the selection index GameCanvas keeps. The crash-time physics update should go through the existing view.

RaceView builds the final ranked list in two places, and both need the player's name. While the result list is built, a placeholder Car with sortTime Long.MAX_VALUE is made so it sorts into the last slot. Later the player's real car is put at Standings.position - 1 and its name is set again. Both spots read this.standings.modelData. Standings has no such field now. The only modelData I know of is the track name array on GameCanvas, which is the wrong kind of value anyway. respawnCars builds its placeholder from CrashMark.playerName. The name-entry grid class is Crash, and the typed name lives in Crash.playerName, so all three spots should read from there.

The lookups into rankThresholds index by this.game.tier. GameCanvas has no tier field. The int it holds for the current selection is rightWorld. The name is unclear, but it is the index the threshold table has to use, so I will switch the three threshold reads in respawnCars to this.game.rightWorld. I will also update the Javadoc on rankThresholds so it names the same field. The crash branch of the road drawing calls this.game.physicsView.updatePhysics(). GameCanvas only has view, which is a RaceView, so that call becomes this.game.view.updatePhysics(). I still need to confirm that RaceView really has an updatePhysics method.

I am not adding a player-name field to Standings or a physicsView to GameCanvas. The name is entered once, in the grid, and is used across races, so a second copy on Standings would only drift. A separate physics object would duplicate what the view already owns. Pointing at the one place each value lives keeps all callers consistent. RaceScreens already draws Crash.playerName for the player's row, reads Standings.position and GameCanvas.formatTime, and walks game.view.view.rankedCars, so RaceView should match that.

Edge cases. Crash.playerName starts as an empty string. Crash.select only ends entry on a non-blank name, but if a race can start before entry finishes, the player's row shows blank. I want to check the menu flow for that. In respawnCars the checks are strict less-than against each threshold times two. A total exactly equal to a threshold falls through to the next bucket. rightWorld must stay below the number of rows in rankThresholds, or the lookup throws. That row count should be checked against the range of values rightWorld can take. Standings.position is a zero-based grid slot after respawnCars and a 1-based place during and after a race. The results code writing rankedCars[Standings.position - 1] relies on the 1-based meaning, and I am not changing that.

Other code still using tier, physicsView, CrashMark or a modelData on Standings needs a search across the project. The rest of this change is already renaming GameCanvas, Standings and Crash references, and any leftover use will fail to build.

A test should set Crash.playerName, run the result-list build, and check that the row at Standings.position - 1 carries that name. It should also check that the placeholder made in respawnCars carries it. For respawnCars, it should set the two lapTimes just under, exactly at, and over each doubled threshold for a chosen rightWorld. The expected positions are 2, 5, 8 and 9, with equality going to the next bucket.